Reading and writing server config keys in ChangeServerUtil opens the config file for reading and never closes that stream. Each call leaks a file handle. Repeated switching or lookups could exhaust descriptors or keep the file locked. The read streams should always be released, even when loading fails.

Both the method that writes a key and the method that reads a key call props.load(new FileInputStream(mConfigFile)) and drop the stream straight away. Nothing ever closes it. The write path does manage outputStream separately for store, but the input side is left for the garbage collector. If load throws, the stream is also left open. Over many calls this leaks descriptors. On the write path it also means the file is still open for reading when it gets reopened for writing.

I keep the stream in a local InputStream and close it in a finally block around load. That way it is released whether load succeeds or throws. The existing outer catch still handles an IOException, including one from close. I am using try/finally rather than try-with-resources in case the project targets an older Java or Android level. That still needs a check. I probably also need to import InputStream. A test should load a key after writing it and confirm the value comes back, and it should confirm that repeated calls do not accumulate open handles.